Several statistics and sync paths give wrong answers today. Daily, monthly and yearly totals and the charts bucket sessions by UTC date, so a late-evening or early-morning session can count on the wrong day, month or year. The best month merges the same month across different years. The period arrows can miss sessions near midnight. The last training session for a plan day ignores which user it belongs to. Imported plan sessions get a wrong aborted flag, and sets without repetitions are not kept as 0. A failed database upgrade still leaves the new version recorded. All of these should be correct.

Most of the statistics queries derive the calendar parts from DATETIME(endTime, 'unixepoch') with no modifier, so they are UTC. The arguments they compare against come from a local Calendar: the year, month and day of month. getTodayPushups, the month and year chart data, and the month and year statistics therefore disagree with the user's clock for part of every day. The month chart already picks its slot from the local day of a bare endTime, so its grouping is out of step with its slot choice as well. I add 'localtime' to every DATETIME used for filtering and grouping in these queries, and I correct the doc comments that promise UTC parts. getMaxPushupsPerMonth is a different problem. It groups by '%m' alone, so March of one year and March of the next are added together. Grouping by '%Y-%m' fixes that. I leave that expression in UTC and change its comment to say so.

The query for the latest completed training session on a given day_id_fk filters by type, aborted and endTime but not by userId. Another user's session can then win the "endTime DESC" limit. I add userId = user.id.get(), the same filter the other queries already use.

The period arrow checks build their boundary from the calendar that is passed in, and they keep that calendar's time of day. For "before month" the code moves to the last day of the previous month at, for example, noon. A session at 23:00 on that day then lies after the boundary and is missed. I move the boundary to midnight at the start of the current month or year by adding one day and zeroing the hour, minute, second and millisecond. For "after", the first day of the next period likewise keeps the time of day, so a 01:00 session is missed. I zero that time too. The after query compares strictly, so I subtract one second, which lets a session ending exactly at midnight still count. The before query probably compares strictly against the start of the period, which is what we want there, but I should confirm it in querySessionsBeforeDate.

onUpgrade currently does the migration inside doInBackground. It runs after onUpgrade has returned, against a db whose upgrade transaction the helper is finishing, and the new version is stored even when the migration throws. I move the switch into onUpgrade itself, inside a nested beginTransaction. On an exception setTransactionSuccessful is skipped, and the outer upgrade transaction rolls back along with the version number, so the next open tries again. The AsyncTask stays only to drive the dialog and report the captured result. The comment on migrateLegacyData now points at onUpgrade.

In the sync import, the stage day is looked up by the stage day id and then looked up again by that day's stage id. That usually returns a different day, so countSets() and the aborted flag are wrong. One lookup is enough. A set whose repetitions are null is now stored with a set_value of 0, not null.

For tests, I want sessions at 23:00 on 31 December and at 01:00 on 1 January of the following periods. With noon calendars in the middle of January and December, all four arrow checks should return true. A synced squats plan session at level 1, day 9, a day with one set, should not be aborted even with two sets uploaded. Its null-repetition set should read back as 0, and its pushup sum should be 20. The local-time grouping and the user filter deserve their own cases as well.